AuthTerms has no conventional way to be constructed, so callers that expect a static newInstance(url) factory cannot create it. It also does its setup in the deprecated onActivityCreated callback. It should be creatable that way and should set itself up in a supported lifecycle callback.

Today AuthTerms exposes only the companion factory withUrl, which creates the fragment and sets its url. Callers that follow the usual newInstance convention, including Java callers that need a static method, have no matching entry point. I'll add a @JvmStatic newInstance(url) that just delegates to withUrl. That keeps one construction path and avoids duplicating the url assignment. The fragment also overrides onActivityCreated to check whether activity is an AuthActivity and to replace selectedActivity only in that case. That callback is deprecated in current AndroidX Fragment. Other fragments here are moving to the non-null View signature of onViewCreated, which suggests the whole set is being brought up to current AndroidX.

I'm moving the logic to onCreate. It runs earlier, but activity is already attached at that point, so the `is AuthActivity` check still works. I need to look at whether DrawerTerms assigns selectedActivity in its own onCreate or onActivityCreated. If the parent assigns it in onActivityCreated, that later call would overwrite our value, so calling super first in onCreate only protects us against the parent's onCreate. A test should cover two cases. Hosted in AuthActivity, selectedActivity should be replaced. Hosted elsewhere, it should keep the parent's value. It should also check that newInstance(url) sets url exactly as withUrl does.